The task edit page holds its detail record as an `INFO_ITEM4` inside a reactive ref. The `__v_create` hook is supposed to wrap that record in its reactive proxy, but every field of `INFO_ITEM4` is declared final. The proxy therefore cannot take over any of the fields. As a result, the rows showing feedback object, location, detailed address and feedback type, and the material data, may not track changes or even build.

All fields of the record should be reachable through the reactive proxy, so that the page re-renders correctly once the detail loads.

`INFO_ITEM4` is an open class extending `UTSReactiveObject` and overrides `__v_create` to wrap itself in a reactive proxy. Its 25 constructor properties are plain `var`s, each annotated `@JsonNotNull`. Those properties are final, so a subclass such as the proxy `__v_create` probably returns cannot override their getters and setters. Reads and writes then bypass dependency tracking, or the proxy class does not compile at all. The render reads `info` through slot lambdas like `{ it.tempName }`, `{ it.location }`, `{ it.place }` and `{ it.typeName }`. The detail and material actions, `SetMaterialAction` and the detail loader, write into it. All of that relies on the proxy intercepting those fields.

I could open only the fields the template reads, but that is fragile. The setup code hands `info` to actions that probably touch `mwMaterialUseRecordS`, `isUseMaterial`, the signatures and the remarks. A proxy that overrides some properties and not others would track changes unevenly. So I mark every property `open var` and keep the types and `@JsonNotNull` annotations as they are, which leaves JSON parsing and the constructor signature unchanged. Nothing is renamed, so callers constructing `INFO_ITEM4` need no edits.

Alongside this, the surrounding setup is being reshaped. The setup function returns `EditTaskSetupRender`, whose refs become `Ref<VueComponent?>` to match what setup creates. The proxy class for `INFO_ITEM4` still needs a look to confirm it overrides every property now that they are open.

A test should load a detail into the page. It should check that the feedback object, location, address and type rows show the loaded values, and that a later write through the proxy, such as to `tempName`, triggers a re-render. It should also check that a record decoded from JSON still has all non-null fields populated.